The My Searches screen no longer fits the app's current shared APIs. Its binding class, layout reference, state binder and analytics event now sit under different names and packages, the base fragment asks for the layout id differently, and the navigator entry points it calls have changed. The fragment should build again and behave as before. Going home should land on the main tab, and selecting a saved search should open search results for that query. A screen-view event should still be tracked on every resume, in line with the other migrated screens.

Right now MySearchesFragment imports LayoutIds, StateBinder and AnalyticsEvent from packages that the sibling screens have already moved off, and MySearchesBinding under a class name they no longer use. RecommendedJobsFragment and the job search activity now pull the layout from the jobr R.layout, the state binder from messages, and the event class as events.AnalyticsEvent2. The fragment also overrides layoutId as a property. The base fragment now seems to expect getLayoutId() as a function, so the override has to change shape and point at fragment_my_searches.

For the imports I'll follow the sibling files and use aliases such as FragmentMySearchesBinding as MySearchesBinding and AnalyticsEvent2 as AnalyticsEvent. That keeps the class signature, the viewModel and analytics fields and the body readable without renaming every use. Renaming every use would spread the migration across code that doesn't need to change. The navigator changes matter more. Home becomes openMainTab(requireContext(), false). OpenJobCommand no longer goes to a job view by jobId. It calls openSearchResults with command.query, a null, command.location and command.type. I still need to check that OpenJobCommand really carries those fields, that this argument order matches the navigator, and that MySearchesViewModel offers screenName as a property in place of viewEvent().

Several things should stay as they are: FocusItemCommand still focuses the item, a null command is still logged rather than thrown, and the analytics event is still sent on every onResume after viewModel.onResumed(). A test should cover each branch: that home reaches openMainTab, that OpenJobCommand passes query, location and type through to openSearchResults, and that each resume tracks one event built from the view model's screen name.